The two submit handlers in the add-medical-test view binding read their form fields into local variables whose names have nothing to do with the form. The medical test text is held in `_id`, the collection date in `campsite`, and the sample-test fields in `passNumber`, `state`, `nationality` and `earlyRemarks`. These names look left over from some other screen. They make the validation hard to read and easy to break, because a reviewer cannot tell which field each check covers. Rename them to match the fields they hold. Behaviour must stay exactly the same.

There are two click handlers in the binding class. The first clears errors on `etMedicalTest`, `etCollectionDate`, `etPlace` and `etDistrict`. It then reads their text into `_id`, `campsite`, `remarks` and `visitors`. It checks each one with `TextUtils.isEmpty` in order, and on the first empty one it sets `error_field_required` and records that view as `focusView`. If nothing fails, it calls `createVisit(_id, campsite)`. The second handler follows the same pattern over `etSampleTest`, `etResultDate`, `etResultPlace`, `etResultDistrict` and `etTestResult`. It uses `_id`, `passNumber`, `state`, `nationality` and `earlyRemarks`, and ends with `createSampleTest(_id, passNumber)`.

The logic itself is fine. The trouble is that the names lie. `_id` reads like a database key when it is really whatever the user typed into the medical test box. `campsite` is a collection date, `state` is a result place, and so on. While I read the checks, I keep mapping each name back to the `et...` field it came from. That is how a check ends up tied to the wrong field. The call to `createSampleTest(_id, passNumber)` in particular hides the fact that the sample test and the result date are what get passed on.

The fix is a pure rename. I take each local's name from its view field minus the `et` prefix. That gives `medicalTest`, `collectionDate`, `place` and `district` in the first handler. In the second it gives `sampleTest`, `resultDate`, `resultPlace`, `resultDistrict` and `testResult`. This is the naming the view fields already suggest, so I don't have to invent a new scheme. I could also pull the repeated "check empty, set error, focus" blocks into a helper, but that goes beyond a readability rename and would alter how these handlers are built. I keep this change to names only.

I need to be careful that each renamed variable keeps the same source field and the same place in the `if / else if` chain. That way the order of validation, the error text and the focus target all stay as they are. `_id` appears in both handlers, but each is a separate local inside its own anonymous listener, so giving them different names creates no clash. I also keep the arguments passed to `createVisit` and `createSampleTest` in the same order: the first field and then the date field. This code still only forwards two of the values it validates. I am not changing that here.

These are locals inside the listener bodies, so nothing outside the file depends on their names. Only the parameter names of `createVisit` and `createSampleTest` on the fragment could disagree in spirit, and those still need a look. I won't touch them in this change.

A test should pin down that behaviour is unchanged. With a field left empty in either form, the error should land on the first empty field in the same order as before, and focus should go there. With all fields filled, `createVisit` should get the medical test and collection date texts, and `createSampleTest` should get the sample test and result date texts, in that order.